The whiteboard command executor no longer fits the rest of the client. The container, canvas and draw-model APIs it uses have been renamed across the project. Shape creation and interactivity calls no longer declare a checked shape exception. The executor still uses the old names and still catches that exception, so it falls out of step with the code around it and will not build. It should work against the current API and keep its behaviour the same: command dispatch, interactivity acknowledgements and resource-message forwarding during draws.

The executor takes a whiteboard message event and hands it to the draw model first. If the draw model accepts it, nothing else runs. Otherwise it reads from, to, the part iterator, the client and the client's canvas, then switches on the command type inside one try block that logs and drops every exception. The interactivity case wraps `setInteractive` in its own catch for `ShapeException`. The draw case forwards the resource message to the client when the container is a `SessionPanel`. Several of these calls use names the surrounding code has moved away from.

The cause is a rename across the project, not a logic bug. Other classes already construct their panels from `WorkScreen` and reach it through `getContext()`. The canvas type handed out by the event is now `WhiteboardCanvas`. Shape code such as the saved-whiteboard loader no longer catches `ShapeException` at all, which probably means the exception is gone or is now unchecked. So I change the field and constructor to `WorkScreen`, call `drawModel.recordChange` instead of `handle`, type the canvas local as `WhiteboardCanvas`, and call `onResourceMessage` instead of `syncVisibility` on the client. I also drop the `ShapeException` import.

For the interactivity case I could keep a local catch, either for a generic exception or for whatever replaces the shape exception. I'd rather not. The enclosing try already promises that any failure is logged and dropped, so a second, narrower catch would only duplicate that. I flatten the block so `setInteractive` and the acknowledgement logic sit directly in the case. If `setInteractive` throws, the acknowledgement is skipped, exactly as before. The only difference is that the outer handler now does the logging, not the local `printStackTrace`. The conditions stay as they are. No acknowledgement goes out when `to` is "@", when `key` is "@", or when `to` equals `from` ignoring case. Otherwise the message is "AckPrivateWhiteBoardMsgs:<requestId>:<from>".

Anything else that constructs a `CommandExecutor` has to pass a `WorkScreen` now, so its callers need a look. I also need to confirm that `WorkScreen` still exposes `drawModel`, `canvas`, `hasStateMode8` and `refreshAll`. `refreshAll` is at least overridden in the PowerPoint share window, so it probably exists there. I should also check that `getClientHandle()` really returns a `WhiteboardCanvas`, and that `onResourceMessage` on the client does what `syncVisibility` used to do for a `ResourceMessage`.

A test should cover four things:
- When `recordChange` returns true, none of the type handling runs.
- The interactivity command sends the acknowledgement in exactly the documented format, and sends nothing in each of the three suppression cases.
- A failing `setInteractive` is swallowed by the outer handler and sends no acknowledgement.
- A draw command on a `SessionPanel` forwards the resource message to the client once.